The tests for the positioning screens are fragile when the screen starts more than one activity for a result before the one the test cares about. The scan helper assumes that the very next started activity is the camera capture screen. The article-chooser test takes the next one it finds and then checks its class, so any other activity started first makes them fail or pick the wrong intent. The tests should find the capture screen or the article chooser reliably, whatever else the screen launched before it.

Today `scan` clicks `resetButton` and takes `getNextStartedActivityForResult()` straight away. It then asserts request code 48 and feeds back a zxing-style result. The chooser test waits until `peekNextStartedActivityForResult()` is non-null, takes that intent and asserts its component is `ShowArticoliActivity`. Both tests assume that nothing else is queued ahead of the intent they want. If the screen launches some other activity for a result first, the helper hands the wrong intent to `receiveResult`, or the class assertion fails. In `scan` the capture lookup also doesn't wait at all, so a start that happens asynchronously probably races the test.

I'll write one helper, `started(from, type)`. Inside `Screens.waitFor` it drains the queue of started-for-result activities and skips entries until it finds one whose component class name equals `type.getName()`, then returns that entry. Draining with `getNextStartedActivityForResult()` rather than peeking matters because peeking would stall forever on an unrelated entry at the head of the queue. Skipped entries are consumed, which is acceptable since the tests only care about the one they answer. The assertion message is the type name, so a timeout says what was expected.

`scan` then looks up `Generic.ScannerClass` through the helper and still checks request code 48. The chooser test shrinks to a single call. A test should pin down that the right intent receives the result even when other activities were started first, and that a missing one fails with a clear message. Separately, the response handler elsewhere now ignores answers that arrive after the screen is finishing. That is consistent with tests that leave screens mid-flow.